The FD purchase results adapter refers to RecyclerView and AndroidX helpers by short, unclear names: RecyclerView.h_2, RecyclerView.d0 and androidx.core.content.a.d. These are not the public library API, so the class is hard to read and likely won't compile against the published RecyclerView and core libraries. The adapter should use the standard public names and keep its current behaviour, including the green or red status colours.

The adapter extends RecyclerView.h_2, parameterised on its inner MyViewHolder, and MyViewHolder extends RecyclerView.d0. When it binds a result row, it sets the tvStatus background from androidx.core.content.a.d(mContext, colorRes). A "Success" status, compared with equalsIgnoreCase, gets R.color.color_0C9A21. Any other status gets R.color.color_8F0504. These names are unclear and are not part of the documented API, so the class depends on something other than the published artifacts. From how they are used, they correspond to RecyclerView.Adapter, RecyclerView.ViewHolder and ContextCompat.getColor. The generic signature, the (Context, int) arguments and the int result passed to setBackgroundColor all fit that reading. I keep the fully qualified androidx.core.content.ContextCompat form instead of adding an import, so that each call stays a one-token substitution.

Nothing else in the file changes. The view binding, the URL click listener and the scheme list handling stay as they are. The same pattern appears in sibling adapters such as ReviewDateOptionsAdapter, ClientListAdapter, RequiredSchemeListAdapterOneTime and LiquidPlanAdapter. One of those, LiquidPlanAdapter, also uses ContextCompat.getDrawable and needs the real name of the date picker dialog class, so they get the same treatment, and the rest of the project still needs a look for other uses. The main check is that the module compiles against the real libraries. A UI test should confirm that a "success" status in any letter case shows the green background and any other status shows the red one.